Several adapters and dialog helpers still put explicit casts on the results of view lookups such as getView and findViewById. Since these lookups now infer their return type, the casts are redundant, add noise and raise lint warnings. Clean them up across the codebase without changing behavior.

In XufeiBottomSheetAdapter, tv_youhuiquan_money and tv_xufei_money are fetched with helper.getView and then cast to TextView. The same pattern appears in PublishingBottomSheetAdapter and CommentAdapter, and in DialogHelper, where v.findViewById is cast. These lookups are generic and infer the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Probably the library and SDK versions support this, because the same inferred form is already used in CommentAdapter for ivOne and the others. I am dropping only the cast and keeping the declared types. That way each variable still states what it expects.

Runtime behavior stays the same, because the unchecked generic cast happens at the same point. Existing hazards stay as they are: Float.parseFloat on getDiscount_money and on getComment_by_company can still throw, and missing tv_finish or tv_cancel_dialog ids still lead to a null pointer. This is a source cleanup, so the useful check is that it compiles, the lint warnings drop, and the affected screens still bind their rows as before.